The game engines name the same state in different ways. Trick winners, leaders, totals and game losers each use their own field names in each game, and some names are misleading: Durak stores the player left holding cards as its "winner". Shared UI and result code has to special-case every game. I want one consistent, accurate vocabulary across the games.

When a trick completes, GoatEngine copies the state with leaderId and turnIndex set to the winner, records the winner in trickWinnerId, and clears lastTrickWinner. At game end it finds the players with the minimum points and sets loserId to the single one, or to null on a draw. Hearts uses lastTrickWinner for the same idea, and Durak calls its loser winnerId. So the names drift between games, and consumers cannot treat the engines the same way. I'm renaming the fields outright, with no alias properties. Keeping old and new names side by side would just continue the inconsistency.

In Goat, the leader becomes leaderIndex, the trick winner becomes lastWinnerId to match Hearts, and the loser becomes goatId. leaderIndex takes the same winner value that turnIndex gets, so the value passed in is probably a seat index as well as an id. I should check that ids and indices really coincide. lastTrickWinner stays and is still cleared to null, so I need to confirm nothing reads it expecting the winner.

The GoatState declaration and every reader in the UI and tests need the new names too. Tests should pin three things: after a trick, lastWinnerId and leaderIndex equal the winner; goatId is the single lowest scorer; and goatId is null when the lowest score is tied.